Transpiling into MySQL produces SQL that MySQL rejects in several common cases. IS DISTINCT FROM comparisons, EXTRACT(EPOCH FROM …), and aggregates with a FILTER (WHERE …) clause all come out in forms MySQL cannot run. DATE_TRUNC is passed through with no warning even though MySQL has no such function. Users porting queries from Postgres or DuckDB should get MySQL-native equivalents where one exists, such as the <=> operator and UNIX_TIMESTAMP. Where none exists, they should get an unsupported warning. MySQL-derived dialects that do have DATE_TRUNC should not be flagged.

Today MysqlGenerator inherits NullSafeNEQ from the base binary-operator table, which writes IS DISTINCT FROM, a form MySQL does not accept. Extract is always written as EXTRACT(unit FROM x), so EPOCH breaks. The FILTER clause is always emitted as AGG(x) FILTER (…). DateTrunc has no MySQL branch, so it falls through to the generic form silently. The base table also hardcodes <=> for NullSafeEQ for every dialect. That is backwards: it suits MySQL but not most other targets.

In the base Generator I make the null-safe equality operator a property, nullSafeEqOperator, defaulting to IS NOT DISTINCT FROM, and MySQL overrides it with <=>. MySQL has no negated operator, so NullSafeNEQ becomes NOT (a <=> b). The parentheses keep precedence correct when the comparison sits inside a larger expression. For EPOCH I rewrite to a TimeToUnix node and map that class to UNIX_TIMESTAMP in functionNames. That reuses the normal function path instead of building a string by hand, and other dialects get their own names the same way. The unit name comparison ignores case, and any other unit returns null so the default EXTRACT still applies. For FILTER I set supportsAggregateFilter to false. The base then rewrites to AGG(CASE WHEN c THEN x END), using 1 for COUNT(*), and warns when the argument is DISTINCT or missing.

DateTrunc needs care. MysqlGenerator is open, and the comment about NAMED_STRUCT shows Doris and StarRocks build on it. Those probably have DATE_TRUNC. So I only raise unsupported when the dialect is exactly Dialects.MYSQL, and return null either way so the output text stays unchanged. A plain override would mislabel the subclasses.

Because of the new base default, any dialect that really uses <=> has to opt in. ClickHouse needs that, and other dialects still need checking. Tests should check these MySQL outputs: a <=> b for IS NOT DISTINCT FROM, and NOT (a <=> b) for IS DISTINCT FROM. EXTRACT(EPOCH FROM ts) should become UNIX_TIMESTAMP(ts), while EXTRACT(YEAR FROM ts) stays unchanged. COUNT(*) FILTER (WHERE c) should become COUNT(CASE WHEN c THEN 1 END). DATE_TRUNC should warn under MySQL but not under the derived dialects.